Several Robolectric test classes each open the main menu in their own way. PerfilTest and FragmentProductoDetalleTest clear the menu's static instance first. PortadaTest and TiendasTest do not. Because the menu keeps the first instance that registers, an instance left over from an earlier test can make tests depend on their run order. All of them should open a fresh, post-tutorial main menu the same way.

Right now PerfilTest has a private menu() helper, and FragmentProductoDetalleTest has the same steps inline in abrirDesdeGrilla. Both mark the tutorial as seen with guardarMuestraTutorial, null the private static MenuPrincipalActivity.instance through reflection, then build the activity with Robolectric. PortadaTest.abrir and TiendasTest.abrirTiendas mark the tutorial as seen and build the activity, but never clear instance. Since MenuPrincipalActivity keeps the first registered instance, a stale activity from a previous test probably survives into theirs.

I'll move the sequence into one static helper on Escenario, the shared test-scenario class, and have all four call it. I'll use reflection rather than a reset method on the activity so production code stays as it is. The helper throws Exception, so abrir and abrirTiendas have to declare it too. The now-unused Field, Util and Robolectric imports come out of the callers. In TiendasTest the location shadow setup still runs before the activity is built, which keeps the order it has today. The existing suites should keep passing whatever order they run in.